On the travel list screen, tapping 最热 and then 最新 in quick succession, or pulling to refresh while a tab is still loading, can leave the list in a wrong state. Plans can appear twice, or the list can show the earlier tab's results under the later tab. A "load more" page that was requested before a refresh can also land on top of the fresh list. The list should always reflect only the most recent load the user asked for. The same travel home feed, which has the same tabs, should behave the same way.

Each feed load in this activity fires an HTTP request through HttpUtils.execute and handles the answer in onNext. The home-page load resets hotOrNew to 0 and calls setHot() before requesting homePageDetail. getHot requests getHotTravelPlanList, getNew requests getNewTravelPlanList, and the next-page path requests getNextPageList from nextPageUrl. Every onNext writes nextPageUrl from the response and, probably, fills list. Nothing ties an answer to the load that is current when it arrives, so whichever answer lands last wins. When two land close together, both are probably applied, which would explain the duplicated plans.

The cause is overlapping requests with no notion of staleness. I could try to unsubscribe the previous request. That depends on HttpUtils.execute returning something cancellable, which I would still need to check, and it means keeping a handle for every call. I could also check hotOrNew inside the callback. That fails when the same mode is requested twice, for example two home loads both leave hotOrNew at 0, or a pull-to-refresh repeats the current tab. A plain counter avoids both problems. I add refreshGeneration as a field. Each of the three full loads increments it and captures the new value in a final local. Each onNext returns early if its captured value no longer matches the field.

The next-page call is different. It captures the current generation without incrementing it, because loading more is a continuation of the current feed, not a new one. If a refresh or tab switch starts while a page is in flight, that page's answer is dropped instead of being appended to the new list. A page request does not invalidate a refresh that is still loading. I guard only onNext. onCompleted and onError still run for stale requests, so whatever they do, such as stopping the pull-to-refresh indicator, keeps happening. One consequence: if the newest request fails, the older answer is not applied either, and the previous content stays on screen. The counter also assumes onNext is delivered on the main thread, which I should confirm in HttpUtils.

TravelFragment has the same home, hot, new and next-page structure, so it gets the identical field and guards. Otherwise the two screens would diverge.

A test should host TravelFragment under Robolectric and wait for the first load. It should then click zr_tv and zx_tv back to back, wait for the list to fill and stay idle a little longer. Finally it should assert that every TripPlan id in the adapter appears exactly once. Ideally it would also check that the rows come from the last tab tapped, though duplicate ids are the clearest failure to pin down.